The class holding the local error-checking attributes for attribute definitions (the code under `PemptyAttributeDef.localAttributes`) does not compile. Two of its `eval()` bodies return a conditional expression, and in both the condition is typed as `Object` rather than `boolean`. One is the check that runs only when the attribute's type is a monad. The other inspects the declaration only when both `dl` and `attr` were found. Because of these two errors the whole build stops. I want the file to compile, with each check doing exactly what its comment says.

Each `eval()` here returns `Object` and consists of a single `return` with a conditional whose true branch is a `Thunk<ConsCell>`. The trouble is a leading `(Object)` cast. In the monad check, `(Object)PisMonad.invoke(...).booleanValue()` applies the cast to the whole postfix chain, so the condition is an `Object`, not a `boolean`. In the found check, `(Object)(... && ...)` casts the parenthesised conjunction to `Object`, with the same result. Java will not unbox an `Object` in a conditional's test position, so javac rejects both lines. The intent is plainly to return the result of the whole conditional, not to cast the test.

I could wrap each conditional in parentheses so the cast covers the whole expression. But the method already returns `Object`, so any branch type widens on its own and the cast adds nothing. The cleaner fix is to drop the cast and leave everything else alone. The `&&` in the found check still short-circuits. That matters: when `found` on the `QNameAttrOccur` child is false, `found` on the `DefLHS` child is never demanded. And when either is false, the declaration is never decorated, as the comment promises.

I should search for other `return (Object)<something> ? ...` lines in this file and nearby ones, because the same pattern probably appears elsewhere and would need a look. A test should first confirm that the file compiles. It should then check that a non-monad attribute type adds no errors from the monad check. With a monad type, a `Left` from `fail` should give one error carrying its message and a `Right` none. Finally, when either lookup is not found, that branch should not inspect the declaration.